Our Robolectric UI tests each carry their own copies of the same generic helpers: resetting click debouncing, waiting with the clock running until a condition holds, and finding or clicking a view by its text. PracticeUi and HomeUi each have a version, so tests in different areas use different helpers for the same job, and the copies can drift apart. These generic helpers should live in one shared place that every test uses. Screen-specific helpers, such as locating the current practice page or tapping the record button, stay where they are.

The practice tests, including this recording test, call PracticeUi.resetClicks() in setUp and PracticeUi.waitFor(...) to wait for the pager adapter, for the recording upload to reach the stub server, and for btn_next to become visible. The lesson tests use HomeUi.resetClickDebounce(), HomeUi.waitFor, HomeUi.find and HomeUi.click for the same purposes under different names. Every test already depends on TestSupport for server(), login() and idle(), so the generic wait, find, click and reset helpers belong there too. Then each screen's UI class keeps only what is specific to its screen.

In this file the switch is small. setUp calls TestSupport.resetClicks(), and all three waits go through TestSupport.waitFor with the same conditions and the same 10000 and 15000 timeouts. PracticeUi.current, PracticeUi.practice and PracticeUi.tap stay as they are, because they know about practice pages and intents. The other route would be to keep thin forwarding methods in PracticeUi and HomeUi. That would leave two names for each operation, which is the confusion I want to remove, so I will update the callers directly. The same edit has to go through VideoAndPreviewTest, LessonScreensTest, PracticeFlowTest and the other test classes that use these helpers. After that I still need to check whether the old helpers in PracticeUi and HomeUi have any callers left, and delete them if not.

The main risk is behaviour drift. The shared waitFor must keep the clock running while it polls, as the practice tests expect, and it must return false on timeout so the assertTrue checks still fail with a clear message. resetClicks must clear the same debounce state that HomeUi.resetClickDebounce cleared, or lesson taps could be swallowed. The existing assertions are enough: the upload's root_id, the gray star drawable, and the stage activity starting should all pass unchanged.